The message popup menu in MsgPopupWindowBase has two visual bugs. The thin divider between menu items does not get its intended size of about 0.3dp by 20dp. The popup's background is also wrong after it has once been shown below an anchor near the top of the screen. Later showings stay stuck with that below-anchor background. Dividers should render correctly, and each showing should pick the right background for its position.

When items are added, the code fetches the LayoutParams of the divider view_spit and sets the width to 0.3dp and the height to 20dp. It then applies those params to ly_content instead of view_spit. That is plainly a slip. The divider never gets its size, and the container is given a divider-sized layout. The fix is to call setLayoutParams on view_spit. The divider's params are probably already LinearLayout params, given the cast, so nothing else needs to change there.

For the background: in the show path, when location[1] is under 260, the code swaps ly_content's background to the downward-pointing variant so the popup sits below the anchor. The other branch probably never resets it, so the swapped drawable sticks. I could hard-code the normal resource again, but the inflated layout already defines it. So I'll capture ly_content.getBackground() in the constructor right after finding the view, store it in a defaultBackground field, and reapply it with setBackgroundDrawable before the position check on every show. The top branch can still override it afterward. One thing to test: show the popup near the top, then show it lower down, and confirm the original background comes back. Also check that the dividers measure 0.3dp by 20dp.